When the sync stores an order and one of its related parts (items, ingredients, discounts, tax totals or payments) fails to save, the order row is still written with the sync's update time. It then looks up to date while its details are missing or stale. The order row should stay as it was whenever any of those parts fails.

Right now persistOrder sets the update time from the sync, persists the related collections (discounts through AppliedDiscountTableWelroRia, tax totalizers through OrderTaxTotalizerTableWelroRia, payments through PaymentTableWelroRia, plus the items, set members and ingredients earlier in the block) inside a try that catches SQLException and only logs it. The call to order.persist() comes after the try/catch, so it runs even when a child write has thrown. The stored order then carries the new updatedAt. Probably that timestamp is what the next sync compares against, which would make the order look current and stop the broken children from being retried.

The fix is to move order.persist() to the last statement inside the try. Any earlier SQLException then skips it and leaves the order row untouched. I am keeping the existing catch-and-log behaviour and not rethrowing, so callers do not change. Note the limit: child rows written before the failure stay written, because there is no transaction here. One edge case: order.setUpdatedAt still changes the in-memory object even when nothing is persisted. I am also updating the Javadoc to state the new guarantee. A test should make, for example, the payment persist throw and then check that the stored order keeps its old updatedAt. It should also check that a normal run still stores the order with the new time.